The background task that downloads a pushed message's image or copies the bundled poem database leans on unclear single-letter helpers and an internal WorkManager class to post its follow-up step, so it is hard to read and tied to library internals. It also builds the database path from a hard-coded "/data/data/" prefix, which is not the app's data folder for every user or profile. Pushed messages that lack a title, content or body should be accepted. The follow-up steps (notification, dialog close) must still run as before.

Right now the runnable has two branches. For type 0 it blocks on a Glide load to set `messaging.largeIcon`, then posts `d(messaging, title, content, url, body, 2)`. Otherwise it copies `mypoem.db` from assets into "/data/data/" plus the package name plus "/databases/", then posts `d(fragment, dialog, items, context, view, 3)`. `d` is imported from `androidx.work.impl`. Its name is unclear, and an internal package of a library is not something the app should depend on for its own follow-up logic. The Glide chain `b(...).b(...).j().z(s).A()` is just as unreadable.

I want the follow-up work in an app-owned `FollowUpRunnable` with explicit constructors for the message case and the fragment case, keeping the same kind codes 2 and 3 so the behaviour on the handler's thread does not change. I also want the load rewritten with Glide's public `with(...).asBitmap().load(...).submit().get()`. Since that class takes nullable title, content and body, I make the first constructor here nullable too. Pushed data can omit those fields, and a non-null parameter would make the caller fail before the task runs. For the path, `context.applicationInfo.dataDir` gives the real data folder, including secondary users. The adapter's `toggleDownload` and `updateDownloadButton` must switch in step, because they check for downloaded `.gdb` files under the same databases folder. Other hard-coded "/data/data/" uses probably exist elsewhere and still need a look.

The posting behaviour stays as it is. The follow-up is posted even when the image load fails, which leaves the icon unchanged, and even when the copy fails. The copy still requires the databases folder to exist. A test should check that the copied database ends up under dataDir/databases/mypoem.db. It should also check that a follow-up of kind 2 or 3 reaches the handler in both the success and failure cases, and that null title or body values pass through without throwing.